This screen has two problems. In the standing-order list, any entry whose text contains a comma is split into broken pieces, which shows wrong rows or crashes when the "###" parts are missing. The small music player in the same screen is also fragile. It can crash on pause, previous or next when the player is missing or in a bad state. Previous and next can skip two tracks at once. Play after the playlist ends does not restart cleanly. Other screens keep showing "playing" after the end. Both should behave reliably.

The standing-order list is built by calling toString() on arrayListfinanzen_DauerAuftrag, stripping the brackets and splitting the text on ",". This only works while no entry contains a comma, and the old comment even says so. An entry like "Miete, Wohnung###500###..." becomes two array elements, and the first has no "###" separators, so indexing datenÜbertragen[1] fails. The real fix is to stop going through a joined string. I will copy the list straight into an array with toArray, which gives exactly one element per stored entry. I could try to escape commas or pick another delimiter, but that still depends on a string round trip for data that is already a list.

There is one subtle point in the old format. Because toString() joins with ", ", every element after the first came out of the split with a leading space, and the first did not. Displayed names, and probably anything that matches on them later, such as deletion, were built around that. To keep this change narrow, I add a single space in front of every element from index 1 onward. The reverse reading order (werte2[listSize2 - 1 - i]) stays the same, so the newest entry is still shown first. An empty list gives an empty array, and the existing listSize > 0 guard already covers it. I will drop the note about commas from the comment.

On the player side, the pause branch calls mediaPlayer.pause() whenever startOderStop is 0, even if mediaPlayer is null, so I add a null check there. The third branch (startOderStop == 2, a finished or unloaded playlist) reads the last entry of datenAuslesen but never sets position. A later previous or next therefore steps from a stale index. I will set position to the last index and store it under "positionMusicPlayerSP" so the rest of the screen agrees on where playback is.

The previous and next handlers have two faults. First, stop() throws IllegalStateException when the player is not prepared, for example while prepareAsync is still running or after a data-source error. I wrap those calls in a try/catch and still release afterwards. Second, when mediaPlayer is null they do an extra position-- or position++ before the normal step, so the index moves twice. I will remove that extra adjustment in the click handlers. In the error-recovery blocks further down, I only guard stop() and leave the rest alone, because changing the position logic there needs a separate look.

When the playlist finishes, the code sets startOderStop to 2 and shows the play icon, but it never clears "musicPlayerPauseUndPlay". Other screens still believe music is playing, so I will write 0 there as well. In nextSong, prepareAsync and the listener are called even when setDataSource has just thrown IOException. Preparing a player with no data source fails with an illegal-state error. Moving prepareAsync and setOnPreparedListener inside the try fixes this, so they only run after a successful setDataSource.

Tests should cover these cases. An entry containing a comma shows as one row with the correct amount and date. Entries after the first keep their leading space, and the newest entry still appears first. Previous and next with no player move exactly one step and wrap correctly at both ends. Stopping a player that is still preparing or has errored does not crash. After the playlist ends, the shared flag reads 0. Pressing play then starts the last entry and stores its index. A bad URL no longer causes a second exception from prepareAsync.